The phone-side AVI recorder does not reliably tell its listener when a recording has ended. Hitting the size limit or a write error does produce a callback, but stopping the recording normally does not, so the screen's recording state can fall out of step with what is actually being written. The end-of-recording callback also looks up the fragment's activity at the moment it fires, which may no longer be there. The listener should hear onStop exactly once, on the main thread, however the recording ends: a normal stop, the size limit, or a failed write.

Today VideoModel only notifies from its frame-writing path. When the file grows past MAX_SIZE it calls stopRecorder and then notifyListener(true, …). On an IOException it calls stopRecorder and then notifyListener(false, message), which reaches onError. notifyListener resolves fragment.getActivity() only at that point and calls runOnUiThread on it. A normal call to stopRecorder, the usual way a recording ends, notifies no one. And if the fragment has lost its activity by the time a write fails or the limit is reached, getActivity() probably returns null and the notification throws.

The fix is to make stopRecorder itself the single place that announces the end. After closing the file and clearing it, stopRecorder copies the listener into a local and posts onStop through a Handler. That Handler is built in the constructor on the activity's main looper, so nothing needs the fragment later, and the fragment field goes away. The limit path and the error path then just call stopRecorder, with no separate notify. I am dropping onError from this class. A failed write now logs its message through Dbug and ends like any other stop, so the UI goes back to idle instead of being handed a half-finished state. Whoever implements onError for this recorder still needs a look, since it will no longer be called from here. Copying the listener before posting keeps the callback tied to the recording that just ended, even if a new one starts before the runnable runs.

Two things need checking. First, what stopRecorder does if it is called again when no file is open: if it does not return early, it would post a second onStop. Second, the constructor now needs the fragment to be attached to its activity when it runs. A test should start a recording, call stopRecorder, and expect exactly one onStop on the main looper. It should also force a write failure and expect onStop rather than onError. The MAX_SIZE path is hard to reach in a test at 1 GiB.